The STB player base fragment no longer builds against the media classes it relies on. The media fragment, media control drawer, media model and the base fragment's restored-activity flag now expose Kotlin properties instead of getter and setter methods. The control drawer's track-selection callbacks can now deliver no track at all, for example when subtitles are switched off. The player screen should compile again and keep behaving exactly as it does now. That covers fingerprint view choice, position and finished reporting, the paused start after a launcher restore, and passing track choices through to the player controller, including an empty choice.

Today the fragment reaches its collaborators through Java-style accessors. It picks the fingerprint view by calling getTordanorVideo() on the media fragment and checking isDefaultPlayerUsed(). It reads position and duration through getMediaDataHolder() on the drawer. It passes getTracksMap() from each MediaModel into changeMediaState. On refresh it gates the paused start on isActivityRestored() and clears it with setActivityRestored(false). Those classes now expose these values as properties: tordanorVideo, mediaDataHolder, tracksMap and an isActivityRestored var. So the old call forms no longer resolve, and I need to switch to property access throughout this file.

The second cause is the track callbacks. The drawer's listener now declares onAudioTrackSelected and onSubtitlesTrackSelected with a nullable Track. The anonymous listener inside this fragment overrides them, so its signatures have to match or it won't compile. Those forward to the fragment's own open onAudioTrackSelected and onSubtitlesTrackSelected, so they become nullable too. A null most likely means "no track" or "turn off", which matters especially for subtitles. I could keep the fragment methods non-null and drop or guard nulls at the listener boundary. That would silently swallow a deselect, so I'd rather pass the null straight to the controller's selectAudioTrack and selectSubtitlesTrack. Those still need a look to confirm they accept null. Subclasses that override these open methods will also need their signatures widened.

Everything else stays as it is. The fingerprint view is still looked up once per player kind and cached in fingerPrintViewDef or fingerPrintViewEx. onPause, onPlayerPlaying and onPlayerStopped still compute the finished flag as currentPosition + 1 >= duration, with both values falling back to 0L. So an absent holder still reports finished, and 9999 against 10000 still counts as finished. onPlayerEnded still sends the duration as both position and duration with finished forced true, and that duration stays null when no media data is held. The launcher-restore branch still calls setStartPausedMode once and then clears the flag, so later refreshes start normally.

The tracks map type shifts to HashMap<TrackType, List<Track>> in StbMediaFragment's refreshMediaModel. I should check that changeMediaState on MediaControlDrawer takes the same read-only list type, since tracksMap now flows into it unchanged. The mobile player fragment probably uses the same drawer and model accessors, and it needs the same treatment. The cast of mediaComponent to MediaSubcomponent in StbMediaFragment suggests the component graph changed as well. That isn't this file's concern, but it belongs to the same migration.

The risk here is mostly that something changes behaviour by accident. The property forms are plain renames, so semantics should be the same as long as the new properties aren't computed differently from the old getters. I'll skim mediaDataHolder and tordanorVideo on the other side to make sure neither creates or replaces instances on access.

For tests, the Robolectric StbMediaFragmentTest drives a URL through to a player and listens for state coming back through PlayerEventProvider, which is the right harness. It should pin several things. A playing state should produce a position event whose finished flag follows the +1 rule. An ended state should report the duration twice with finished true. With the launcher flag and a restored activity, the first refresh should start paused and a second one should not. A null subtitles selection from the drawer should reach the controller as null rather than being dropped.